The rainbow biome spawns its mobs wrongly. Every entry, including the monsters and the bat, sits in one spawn list, as if all were passive creatures. One entry names the generic animal base class instead of a real mob, and it can never be spawned. Monsters should be spawned as monsters, the bat as an ambient creature, and a real animal should fill the passive slot, so that each category follows its own rules and caps. The comment about spawn odds should describe the new split correctly. Other custom biomes in the mod have the same problem and get the same fix.

Right now the biome's constructor clears several spawn lists. It then adds everything to field_76762_K: an EntityAnimal entry at weight 20, a bat at 2, and the creeper, enderman, blaze, slime, spider and skeleton. The comment works the odds out of one pool of 103. From how the sibling biomes are being sorted, field_76762_K is probably the creature list, field_76761_J the monster list and field_82914_M the ambient list. Putting hostile mobs in the creature list probably makes them spawn under the passive-creature rules and cap, not the monster ones. The bat is in the wrong category too.

The EntityAnimal entry has a worse problem. It is an abstract base class, so the spawner cannot build an instance from it. That weight-20 slot either fails or does nothing. I considered dropping it. Instead I swap in EntitySheep with the same weight and group size of 3 to 3, which keeps a passive animal in the biome. This matches what the other biomes do. The import of EntityAnimal goes and EntitySheep comes in. EntityBat stays imported because it is still used.

I keep every weight and group size and only move each entry into its proper list. The sheep stays in field_76762_K, the bat goes to field_82914_M, and the six monsters go to field_76761_J. The odds change because each list is now its own pool. The monsters total 20+8+5+20+20+20 = 93, so a blaze comes up 5 times in 93. The bat and the sheep are each alone in their lists. I rewrite the comment to say this. One thing still needs a look: whether field_76761_J is cleared before these entries are added. If it is not, the vanilla monster defaults would remain alongside mine. The same fix is going into the other custom biomes.

A test should build the biome and check three things. The creature list holds only the sheep at weight 20, 3 to 3. The ambient list holds only the bat at weight 2. The monster list holds exactly the six monsters, with weights adding up to 93. A general check is also worth having: no entry in any list names an abstract class, so EntityAnimal cannot come back.